The presenter tests (claims, authentication, Alipay binding, traffic and others) record view callbacks and wait for the asynchronous answer with a helper that lives in the app's own package. That recorder-and-wait helper now belongs in a shared place, and every presenter test should use the shared one, so there is one copy to maintain and the old one can go. The tests must keep checking the same things: which view callback fired and with what arguments.

Every presenter test follows the same pattern. It builds a `P5Wait.Recorder`, hands the presenter a proxy from `view.as(SomeContract.View.class)` and triggers a request against `BackendStandIn`. Then it calls `P5Wait.answered(view, ...)` with the callbacks that may end the request, usually a success name plus `requestError` or `requestFailed`. Finally it reads results through `view.arg`, `view.called` or `view.calls`. I'm switching these tests to `com.velneria.activity.OldHalf`, which offers the same `Recorder` and `answered` calls. Only the import and the class name change at each call site. The callback names, the arguments and the assertions stay as they are.

The shared `answered` probably declares a checked exception, for example for an interrupted or timed-out wait. So each test that lacked it now needs `throws Exception`. A few tests already had it: the licence-photo upload, the renter's violation handling and probably some others. Adding the clause to all of them is simpler and clearer than wrapping every wait in try/catch inside the tests.

Edge cases to keep working:
- Several tests send a second request on the same recorder, for example `getCertifyId` followed by `getAuthResult`. Waiting must still return on a callback that is new since the last wait, not on one already recorded.
- Some waits list four possible outcomes, and the assertion only accepts one of two success callbacks.
- One test expects the error callback `getAuthResultError` to be the answer.

The same swap has to reach every presenter test module. After that, the old helper in the app package probably has no users left, and I still need to check that before removing it. The existing tests are the check: they should pass unchanged with the shared helper.